After the SNMP credentials for a unit are changed and the unit is reconfigured, it no longer updates its display from the polled table. Units using SNMP version 3 stop receiving table updates entirely. Reconfiguring should keep the unit's table updates flowing, just as they did before the change.

When the credentials change, the code saves authPassword and privPassword and calls configureTarget(). It then stops polling on snmpTable and replaces it with whatever configureTable returns for the .1.3.6.1.4.1.14125.1.2.30.3. prefix. It restarts polling with a 60 interval only when operatingMode is not 0. The existing comment says that for version 3 configureTable hands back a new table object. Nothing here re-attaches tableListener to that object, so the new table polls but nobody hears about its results. The unit probably goes stale after any v3 reconfiguration.

I could put the listener attachment inside configureTable. However, that method is probably used elsewhere, and the object it returns is sometimes the same one it was given. Attaching right after the call in this spot is simpler. I will call removeSnmpTableListener before addSnmpTableListener so that when the same table comes back I do not register the listener twice and fire duplicate updates. I will also extend the comment to note that the replacement object now takes the listener too. Mode 0 units still get the listener but are not polled, as before. A test should reconfigure a v3 unit and check that exactly one listener callback happens per poll. The same should hold for a unit whose table object is reused.